The new-user coupon manager still calls the network layer through an opaque helper, `d.b.a.b_2`, with single-letter methods: `b_2.e().a(tag)` cancels pending requests by tag, and `.a(tag)` tags a call. Other screens now use the app's HTTP client, `RequestManager`, and its readable tagging API. This file should do the same, so cancel-by-tag and request tagging read clearly, match the rest of the codebase, and keep working once the old helper is retired. The three coupon requests (coupon, coupon text and popup) must still cancel any earlier in-flight request with the same tag before sending.

Today each of the three request methods does the same thing before it fires. requestCouponText, for example, first clears its pending retry message from the handler. Then it calls `b_2.e().a((Object) "<tag>")` to cancel any in-flight call with that tag. Finally it builds the call, tags it with `.a("<tag>")` and enqueues a CustomBgCallback. The tags are "get_new_customer_coupon", "get_new_user_coupon_text" and "get_new_customer_coupon_popup". The onFail paths retry while the relevant counter is below 3. The cancel step is what keeps a retry and a fresh request from both landing.

The cause is the cryptic entry point. It is unclear what `b_2` or its `e()` and `a()` methods stand for. Other files are moving to `network.http.client.RequestManager.getInstance().cancelTag(...)` and to `.tag(...)` on the call. AddressRulesHelper.reset, RecentlyViewedActivity.loadData and CartFragment show this pattern. So I swap the import and replace the three cancel calls and the three tagging calls, keeping the same tag strings. I keep the `(Object)` cast so the cancelTag call resolves the same way the other call sites do. I won't redesign the retry flow or merge the three methods. The goal here is the API move, and behaviour should stay identical.

Edge cases are mostly about ordering. The cancel must still run before the new call is enqueued, and the tag strings must match exactly between cancel and tag. Otherwise a stale response or retry could drive the popup or FloatCoupon twice. The handler.removeMessages calls stay where they are. I still need to check that `cancelTag` on the new client really cancels calls tagged through `.tag(...)` on JmHttp's call wrapper. That shared plumbing probably lives in code I haven't fully checked. I also need to check that no other class in the project still imports `d.b.a.b_2` before the helper can go.

A test should enqueue a coupon request, trigger a second one with the same tag, and assert that the first is cancelled and only one callback reaches the manager. It should also confirm that the retry limit still stops after the counter reaches 3.